The Me-tab tests that open the teacher's profile editor are flaky. The editor first shows its cached copy and only later shows the server's profile and introduction. The tests only wait until "Li Lei" appears, so they sometimes start typing or tapping before the screen has settled, and the late server response overwrites their input. The delete tests for glories, courses, packages and verifications wait a fixed 500 ms and then assert that the list is empty, which races the reload. These tests need to wait for the real condition rather than guess, so they pass reliably.

Today every test that edits the profile opens the editor with `open(home, R.id.infolayout)` and then calls `waitForText(edit, "Li Lei")`. That name is already in the cached profile, so the wait can end while the server's profile and introduction are still on their way. When they arrive they repopulate the fields. A test that has already typed into `R.id.name` or opened a sub-screen can lose its input or see stale values. The delete tests have a second race of the same kind. They wait until the fake server's list is empty, then `AppDriver.idleFor(500)` and assert `rows(list) == 0`. Whether the list has re-fetched by then depends on timing.

For the editor, I want one helper that opens it and waits until the server data has landed, the way a person waits for the screen to settle. The clearest signal I have is that the app writes the introduction to its JSON cache under "IntroductionInfo" once the server replies. So `openProfile` polls `JsonFileUtil.loadJson("IntroductionInfo") != null` through `AppDriver.waitUntil`. After that it sleeps and idles briefly so the UI update posted after the write has run. I still need to check that the cache is empty at the start of each test. If it isn't, the wait passes at once, which would quietly bring back the race. Waiting on a particular text instead would not work, because the cached and server copies can show the same text. A longer fixed delay would just keep the same kind of guess.

All call sites switch to `openProfile`. In `MeTabTest` that is the profile edit, introduction, districts, teach-level, weekly availability and glory tests. In `PositionTest` it is both tests. In `editProfileSavesAndTheMeTabShowsIt` the reopen after saving also goes through `openProfile`, and it still checks "在职教师", education and age afterwards. I'm also adding a `waitForServer(value, field)` helper that polls `teacher.profile.optString(field)`. That lets a test wait for a save to reach the server instead of asserting straight away.

For the delete tests, I'm adding `CoursesTest.waitForNoRows(list)`, which polls `rows(list) == 0`. It replaces the idle-then-assert pattern in the glory test, the course and package tests, and the verification test. This keeps the check strict, since a list that never empties still fails at the timeout, but it stops depending on how fast the app is.

The course test has one more race. After editing a price it long-presses the `row` it grabbed earlier. By then the list may have reloaded and that view may be recycled or detached. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means the reload's progress dialog has gone. Then I call `populateItems()` again and long-press the first real row, found with `getHeaderViewsCount()`. That means the menu comes from a row that is actually on screen.

What the tests should pin down stays the same: saved values reach the server and show on the Me tab, and deleted items vanish from both the server and the list. Only the waiting changes. Apart from the empty-list checks, which become waits, the assertions themselves are untouched, so a real regression still fails. The difference is that it fails at the `waitUntil` timeout with a named condition, rather than as a timing-dependent assertion.